The forgot-password screen still uses the old `toFlow` extension from rxhttp for its verification-code and password-reset requests. Other screens and dialogs now use `toFlowResponse`. The screen should decode its responses the same way the rest of the app does, so behaviour stays consistent.

In ForgetPasswordActivity, two requests go through RxHttp: one sends userid, the scene "user_forget_pass" and mobile, and the other sends captcha and password. Both end in `.toFlow<String>()` and are imported from `rxhttp.toFlow`. Both catch errors by showing `it.message!!` as a toast. The project is moving all network calls to `toFlowResponse<T>()`, probably the parser that unwraps the app's response envelope and raises server errors. ExitDialog, RequestGameDialog, CertificationActivity, CouponListDialog and WithdrawActivity switch the same way. If this screen keeps the old call, it will parse differently or stop compiling once `toFlow` goes away.

The fix is small. I replace the import with `rxhttp.toFlowResponse` and change both call sites, keeping the `String` type and the existing catch blocks. The request builders and parameters stay as they are. A test should check that each request still shows the error message on failure and still reaches the collector on success.